The home-page area adapters, including the rural support one, extend a base adapter and view holder with unclear single-letter names and call methods like `c(...)`. That makes them hard to read and maintain. They should use the quick-adapter library's standard base adapter and view holder with readable method names, and display exactly as before.

RuralSupportAdapter currently extends `c_2<HomeAreaBean.DataBean, e_2>`. Its `convert` receives an `e_2` and fetches `iv_image` through `helper.c(...)`. Nobody can tell what `c_2`, `e_2` or `c` mean without digging, and the sibling adapters (StoreAdapter, SpecialAreaAdapter, HomePresentAdapter, HomeRecommendAdapter) have the same problem. I'll switch the base to `BaseQuickAdapter` with `com.chad.library.adapter.base.viewholder.BaseViewHolder` and use `getView` for the image lookup. Wrapping the unclear helpers in local utilities would only add another layer, so I'm not doing that.

This file needs only the import swap, the superclass and parameter types, and the `getView` call. The constructor and the picture logic stay as they are: a relative path goes to `BASE_URL`, and a null picture falls back to `ic_city_more`. HomePresentAdapter and HomeRecommendAdapter also use `a` and `b`, and those are harder. The `b` calls that took a boolean probably meant "visible", so they become `setGone` with the flag inverted. Each call site needs that mapping checked. A test should bind one item with a picture and one with a null picture, and check what `iv_image` ends up showing in each case.